The super image cover no longer lines up with the shared cover base class, which now opens a cover under a different method name. Its tap override and its fallback call to the base class need to match that name, so taps on this cover keep their special handling and the project compiles.

CoverSuperImageView overrides handleTouch and, outside its own case, defers to super.handleTouch. Its own case is a visitor's tap on another user's home page with no "act_jump" entry in extendInfo. The sibling CoverStillImageView now overrides openCover with the same (Activity, View, MotionEvent, CoverCacheData) parameters and calls super.openCover, so CoverBaseView probably declares openCover now. If so, the @Override on handleTouch stops compiling and the super call has nothing to resolve to. Even if it compiled, the base dispatch would skip this override and the special case would be lost.

The fix is to rename both the override and the super call to openCover, with the same signature. I am not adding a bridging handleTouch method, because keeping two names for one entry point invites drift again. The branching and the returned boolean stay as they are. I should still search for any other callers of handleTouch on cover views. A test should confirm that a visitor's tap without "act_jump" takes this view's path and that other taps reach the base openCover.